The database browser grid for a recovery point no longer compiles against the current APIs. The recovery point info object is now used directly when asking for database IDs, and the grid still uses raw `List` casts when walking its rows. The grid should build cleanly and keep listing, paging and selecting databases exactly as before. It is part of the wider move to the updated recovery-point and policy facades.

When `DatabasesGrid` loads for the first time, it calls `DiskSafeFacade.make().getDatabaseIDs`. It passes the disk safe pointer, the id obtained through `recoveryPointInfo.getRecoveryPoint().getId()`, and the database instance. It then sizes `databasesPager` from the result. The info object can now supply the recovery point id itself through `getId()`, so I take the id from there and drop the detour through the nested recovery point. I should still confirm in the facade signature that this is the same identifier the old chain returned. If it is a different id, the grid would quietly show the wrong recovery point's databases. The `firstLoad` guard and the pager setup stay as they are.

While I'm in the file, I'll replace the two unchecked `(List<Row>)` casts, in `setParentSelected` and `tableChildCheckboxChanged`, with the typed generic call `getRows().<Row>getChildren()`. The loops and how they behave stay the same. Rows whose value is null are still skipped, or just fail the match. This only removes the unchecked warnings and the cast noise. If `List` is still used elsewhere in the file, the import can stay. A test should check that on first load the grid asks for database IDs with the recovery point's id and sets the pager total to match. It should also check that ticking the parent checkbox, or a child table checkbox, still updates the matching rows.